The per-id flags in GameState that record whether a tutorial, story or hint message has already been shown are read and written through an "unlocked" API. In code that also deals with stage unlocking and cleared stages, that name misleads anyone reading it. Calls like `isUnlocked(13)` look like a content gate, not "has message 13 been shown". I want the API, its call sites and the comments around them to say plainly that these flags mean a message has been seen. The behaviour and the saved data should stay exactly as they are.

Right now PopupManager.showStory returns early when `GameState.isUnlocked(id)` is true. showMessage removes the current popup first and then returns if the id is "unlocked". The shield and bomb tutorials (cases around teach9/teach8) call `setUnlocked(id, true)`, and the upgrade-screen chain sets flag 12. The same pattern shows up in MainMenu, MainMenu2, RankScreen and UpgradeScreen2, and the test clears flags in a loop bounded by `getUnlockCount()`. Every one of these uses treats the flag as "this message has been seen", but the name suggests something is being unlocked. That is why the comments keep having to explain it, for example "an unlocked or null message still closes the current popup".

I'll rename the accessors to isMessageSeen/setMessageSeen and the count to getMessageFlagCount, and update every caller and the comments that say "unlocked". I could keep the old names as deprecated wrappers. But then two vocabularies would exist side by side for one array, and since every caller is in the project it's cleaner to switch them all at once. The backing storage and its save format stay the same, so existing saves keep their seen-state. I still need to check GiftStorage and any serialization code that might reference the old names, and look for any isUnlocked uses that really do mean stage unlocking, so I don't rename those by mistake.

Nothing here should change behaviour. The test should clear every flag through the renamed count and setter, then confirm message 1 ends up marked seen after the intro flow. That shows the rename kept both the range of flags and the persistence intact.